In MidiPlayer, addNoteEvent has misleading names. Its parameter is called `method` even though it carries a MIDI command such as NOTE_ON, and the note-off branch stores its event in a variable called `noteOnEvent`. The names should match what the values are, so readers don't mistake a note-off for a note-on. Behaviour must not change.

addNoteEvent takes an int it calls `method`. It compares that value with ShortMessage.NOTE_ON and passes it as the first argument to setMessage. That argument is the MIDI command status, so `method` is the wrong word. In the else branch, commented NoteOff, the code builds a MidiEvent at n.getTick() + n.getDuration() and names it `noteOnEvent`, the same name the note-on branch uses. Anyone reading the off branch could believe it schedules a second note-on.

I am renaming the parameter to `command` and the off-branch local to `noteOffEvent`. Both are renames only. The comparison, the channel, pitch and volume arguments, the tick arithmetic, the track.add calls and the gain handling all stay as they are. The method is private, so no callers outside the class are affected. The javadoc above the method says nothing about the parameter by name, so it needs no edit. No new test is needed. Existing tests that check note-on and note-off ticks should pass unchanged.